On the Status Colors preferences page, the background and foreground buttons are supposed to open a colour dialog. On current JDKs the look and feel's colour chooser fails to build, so no colour can be picked at all. The only way to change a status colour is the "reset to defaults" button. Users need to be able to choose any colour for each status, pick one in the dialog, confirm it, and have it saved when they press OK. The preferences test should exercise that real path instead of relying on a reset.

Today each background and foreground button on PrefEventStatusColorsPanel calls JColorChooser.showDialog with the status label plus "background" or "foreground" as the title, and the current colour. showDialog builds the chooser through the installed look and feel. Substance's own chooser panels do not build on Java 9 and later, so the dialog fails. The existing okSavesEveryPageToTheDatabase test admits this in a comment. It pokes NMSMainFrame.systemPreferences.eventOkStatusBG to blue, presses "reset to defaults", and asserts the default EVENT_OK_STATUS_BG. That way the test never touches the chooser.

Switching the whole look and feel or removing Substance would be far too broad. Instead I build the chooser myself in a private chooseColor helper. It creates a JColorChooser subclass whose updateUI always installs a BasicColorChooserUI, so Swing's basic panels are used even under Substance. It then shows a modal dialog from JColorChooser.createDialog. The OK listener stores the chooser's colour into a one-element array. Cancel and closing leave it null, which keeps the existing "if c != null" handling, so a cancelled dialog changes nothing. Overriding updateUI rather than setting the UI once matters, because a later look-and-feel refresh would otherwise put the broken UI back.

The test should drive the real dialog. It clicks the first "background..." button asynchronously, since the dialog is modal. It finds the dialog, sets the JColorChooser to magenta on the EDT, and presses the button labelled with UIManager's ColorChooser.okText. After OK, the stored eventOkStatusBG must equal magenta. That proves the chosen colour reaches the database. The systemPreferences workaround and the NMSMainFrame import go away, and imports for JColorChooser, JDialog and UIManager come in.